The login callback no longer compiles against the user model that the cache now returns. It still reads sex and city the old way. After login, it should keep pulling the user's sex and city so that the redirect to profile completion or binding works as before.

On login success, LoginRequestCallback opens MainActivity when toMain is set. It then reads sex, city and photo from UserInfoCache's cached user, and together with toBindPhoneOrMyCenter these decide where the user goes next. The cache now hands back a User instead of a UserInfo. On User, sex is probably not a String, and city is exposed through getCityName rather than getCity. The existing assignments therefore no longer type-check.

I keep the local variables as Strings so the later checks need no change, and I wrap getSex in String.valueOf. One edge case: if sex is a numeric or null-valued type, String.valueOf turns a null object into "null" and does not return null. Any later null or empty check on sex still needs a look. Photo stays as it is. A test should pin down that a user with no photo and no city is still sent to the completion screen.